The Platform interface has method names that don't match what the methods do. flush opens the store page, start requests a redraw, getLocale returns the version code, and so on. Callers like MainGame are hard to read and easy to misuse. The names should describe the real behaviour on every platform.

Right now MainGame calls platform.flush() when the rate dialog result code is 0, and that call actually opens the store page. render() calls platform.start(), which on Android invalidates the view and on desktop does nothing. getPlatformInfo() returns platform.getLocale(), but the Android version returns the versionCode as text or "-1", and the desktop version returns VERSION. None of these names say what happens. So I'm renaming across the whole interface rather than adding comments. The new names are openStorePage, requestRender, getVersionCode, hideLoadingSpinner, hideProgressBar, showLoadingSpinner, isRemoteControl, isJoystickConnected and getSoundDuration. Comments would leave the misleading names at every call site.

This is a pure rename, so behaviour should not change. The interface, DesktopPlatform, AndroidPlatform, GameManager and RateMeDialog all have to move together, and probably PlatformService and Sound as well. Other implementers or callers still need a look. A compile across all modules is the real check. A test could pin down that getPlatformInfo still returns the version string, and that the rate flow still opens the store when the result code is 0.